On the video detail screen, the collect button's click handler no longer lines up with the screen and the view model it talks to. It reads the collected state and the classify id, bean id and resource URL from fields the detail observer no longer fills in, and it calls a collect method by an old name. The button should use the same state the observer records and the same add/remove-collect request that the cancel-confirmation popup already sends. That way collecting and uncollecting a video behaves the same from both entry points.

The click listener first checks whether the activity's collected flag is exactly true. If so, it opens the cancel-confirmation popup and returns without a request. Otherwise it needs three strings: a classify id, `beanId`, and a resource URL. If all are present, it shows the late-initialised `loadingDialog` and sends a collect request with type 2 for `weikeFlag` 0 or type 7 for `weikeFlag` 1. The trouble is that the listener reads `unusedFlag`, `unusedText` and `unusedName`. `VideoDetailObserver` now writes `extraState`, `extraText` and `extraLabel`, and `VideoDetailPopListener` reads `extraText` and `extraLabel` too. The listener also calls `collect` on the view model, while the popup calls `addDeleteCollectByClassAndId`. So the button probably doesn't compile against the activity, or acts on stale state.

I could keep the old field names and mirror the values into them. But that leaves two names for one piece of state, and the popup and observer have already settled on the new ones. I'd rather point the listener at `extraState`, `extraText` and `extraLabel`, and at `addDeleteCollectByClassAndId`, keeping the argument order and the 2/7 mapping unchanged. Whether the activity declares these fields as accessible `@JvmField`s still needs a look.

The edge cases stay as they are. A null or false flag falls through to the request path. Any null string means nothing is shown and nothing is sent. An uninitialised `loadingDialog` throws. A `weikeFlag` other than 0 or 1 sends nothing. A test should check that a true state opens the popup with no request. It should also check that a false state with all fields set calls `addDeleteCollectByClassAndId` with type 2 or 7 to match `weikeFlag`.